In the contact screen, rotating the device or having the system recreate the activity stacks a second copy of the contact fragment on top of the restored one. The result is overlapping UI and duplicated work. The screen should show exactly one fragment after recreation.

In onCreate, ContactActivity builds a new fragment on every call. Depending on the branch, this is either the titled one with the "title" argument bundle or a PersonContactFragment. It then adds the fragment to R.id.fr_contain through commitAllowingStateLoss if !fragment.isAdded(). That guard is meaningless. The instance was just created, so isAdded() is always false. On recreation the FragmentManager has already restored the previous fragment into the container, and we add another one over it.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and to let the manager restore it otherwise. I'll put that condition in front of the existing check in both branches. I'm leaving isAdded() in place because it's harmless.

Looking up the fragment by container id with findFragmentById would also work. The savedInstanceState check is simpler, though, and it matches the standard pattern. The new instance is still constructed on recreation and then thrown away, which is wasteful but harmless.

A test should recreate the activity in each branch and assert that fr_contain holds exactly one fragment.